In SoundManager, the field that holds the selected notice sound is named as if it held noise, so it reads like a second white-noise slot. That is confusing, because a separate field already holds the white noise selection and the two are meant to stay independent. Also, the SongInfo parameters of setWhiteNoiseInfo and setAndPlay, in both the class and the ISoundManager interface, are named exactly like the mCurrentSong field they write to. Please give these clear names so the notice and white-noise state can't be mixed up. Behaviour should not change.

Right now SoundManager keeps two SongInfo selections. mCurrentSong holds the white noise and is written by setWhiteNoiseInfo, which setAndPlay calls before play(). mCurrentNoise is written only by setNotice and read by playNotice. setNotice picks among notice05Default, notice01Harp, notice02Alarm, notice03Ladder and notice04Fly, and sets null for any unknown name. playNotice returns early when that field is empty. Otherwise it stops the music, clears the play list, sets repeat mode 200 and plays the selection. The comment on the field already says it is separate from mCurrentSong. The name "noise" works against that comment and invites someone to treat it as white noise.

I'll rename the field to mCurrentNotice and update every place it is used: the guard and the playMusicByInfo call in playNotice, and each branch of setNotice, including the null fallback. The field is private, so the rename stays inside this class. I still need to search the rest of the project for anything that reaches it another way. I could use a longer name such as mSelectedNoticeSound, but mCurrentNotice matches mCurrentSong and keeps the two slots visibly parallel.

For the parameters, setWhiteNoiseInfo currently takes a parameter named mCurrentSong and assigns it with this.mCurrentSong. That works, but the parameter shadows the field, so a small edit that drops the "this." would quietly assign the parameter to itself. Renaming it to songInfo removes the shadowing. I'll do the same in setAndPlay and in the Javadoc @param tags. ISoundManager declares both methods with the old parameter name, so I'll rename them there too to keep the interface consistent. Parameter names don't affect callers, so nothing else should need to change.

Nothing about behaviour changes, so tests only need to confirm it stays the same. After setNotice with a known name, playNotice should play that notice. After setNotice with an unknown name, playNotice should do nothing. Choosing a notice must not change which white noise setAndPlay and play use. If any existing tests reach these members through reflection or by name, they will need updating.